In the patient list, a row for a patient whose name is blank or missing shows the name of some other patient. This happens when a scrolled-away row gets reused. Such rows should show an empty name, so users are not shown the wrong patient's name.

In `CommonPatientListAdapter.getView`, the row view is reused from `convertView`, and its `ViewHolder` comes from the tag. `holder.common_patient_name` gets text only when `getName()` is non-null and has non-whitespace content after `trim()`. Otherwise the view is never touched. A recycled row therefore keeps whatever text the last patient bound to it had. The comment above the check even describes this as the behaviour.

The fix is to set the name view to an empty string in an else branch when the name is null or blank, and to update the comment to match. Hiding the view instead would be more intrusive and would change the row layout. The other fields bound further down, such as the ID number, probably need the same check to see whether every path writes them. A test should bind a row with a named patient, then rebind the same `convertView` to a patient with a null name and one with a whitespace-only name, and assert that the name text is empty.